The tests close the shared HTTP handler in teardown through a test-only wrapper on TestHost that just forwards to HttpRequestHandler.close(). Each suite should call the handler's own close() directly so the extra indirection can go. In the webpay test, one helper both installs a plugin version and starts a payment, which hides the order of steps. Splitting those lets the test read as separate install-then-pay steps.

Right now every suite's @After calls TestHost.closeHttp(). That method only calls HttpRequestHandler.close(), and it is the one reason TestHost imports the http package. I'm deleting it along with that import and switching each teardown (AppTest, UpdateTest, MainActivityTest, PluginTest, HttpRequestHandlerTest, and this webpay test) to call HttpRequestHandler.close() directly. The files that don't have the import yet get it. I'm keeping TestHost in UpdateTest and PluginTest because they still use its server and Reply types. Teardown behaviour doesn't change, since the same close() runs.

In WebpayTest, pay(int) builds a PackageInfo for PLUGIN with the given versionCode, installs it through the shadow package manager, and then calls WebpayAPIAssist.startPay. The first assertion skips pay() and repeats the long startPay argument list inline, because no plugin should be installed at that point. I'm splitting pay() into install(int version) and startPay(). Then the not-installed case uses startPay() too, and the later cases read as install(1) followed by expecting PLUGIN_NEED_UPGRADE, then install(2) followed by expecting PLUGIN_LAUNCH. The assertions stay as they are: the toast text, the upgrade and launch codes, and the started SplashActivity2 intent with its handed-back result. The test should keep pinning that sequence, including that the first call happens before any install.